The static flag in GameCanvas is named `initialized`, but it actually records that the canvas has been hidden and is still waiting for its resume step. The name misleads anyone who reads the hide and show logic. `suspendTimer` also makes a stray `System.currentTimeMillis()` call whose result is thrown away. The state should be named for what it means, and the pointless call should go, with no change in behaviour.

The doc comment on the static boolean already says it is set on hide and cleared on the next show. `suspendTimer` sets it when it is false, and `resumeSound` clears it when it is true and then restarts sound 0 if `Rocky.musicPlaying`. So the field is really a "hidden" marker, and `initialized` suggests one-time setup, which it is not. The only change I want to the field is to rename it to `hidden` in the declaration and in both methods. I am not reworking the `false ==` / `true ==` comparisons, because that would go beyond renaming for no gain. Inside `suspendTimer`, the `System.currentTimeMillis()` call discards its value, so removing it changes nothing.

The field is private, so no other file can touch it. A test should check the pairing stays intact. One hide followed by two `resumeSound` calls should trigger only one restart. A second hide without a show in between should not reset anything.